The themes list view checks each element's type through a field that the list element class does not have, and its load-more asks the loader for a method that is probably not there. So rows are not filled from software entries and further pages do not load. Both should work.

When filling a batch, the loop reads element.mElementType to decide whether an element is a software entry to copy into its ItemDetailInfo. In ListElementBean, mElementType is a byte on the outer bean that describes the whole list. Element holds its own type in mDateType, and WallpaperElement, for example, sets it to 6. The per-element check has to read mDateType == 1, which is what FuncSearchManager and GoStoreWidget42ContentView are moving to. Elements of any other type still add an empty ItemDetailInfo, so positions stay in step with the batch. loadMore calls mLoader.requestPageAsync. The loaders I know of expose requestDataAsync, as StoreDataLoader does in ThemesListDataView, so I switch to that with the same request type 3 and page mCurrentPage + 1. I still need to confirm mLoader's declared type offers it.

A test should check that a mixed batch keeps its count and fills only the type-1 rows. It should also check that loadMore requests the next page and does nothing once mCurrentPage reaches mTotalPage.